On the Boba and Jango download screen, long-pressing the "Get him dad" or "Fairly" sounds gives no ringtone download. Every other sound on that screen downloads. Both clips should download into the Ringtones folder like the rest, so that every sound can be saved as a ringtone.

The download activity reads the quote passed in the intent as `value`. It then runs a chain of `equalsIgnoreCase` checks, and each match sets `downloadurl` and `downloadpath`. "Get him dad" and "Fairly" have no branch, so both fields stay unset for those quotes. The screen test currently catches a NullPointerException there and lists those two labels as having no download. That suggests the request ends up built from a null URL. The fix is to give each label its own branch in the same style, placing them near their neighbours. Each branch points at the clip with `dl=1`, so the host serves the file itself rather than a preview page, and saves under `Ringtones/`. A generic lookup would be tidier, but it would be a rewrite of the whole chain.

The labels must match exactly what the fragments send as the quote, apart from case. Trailing spaces would also matter, though "As you wish New" has none. It is probably worth checking the Fairly and Get him dad buttons for that. The test should stop tolerating missing downloads. It should assert that every long-press yields a non-null request, keyed by the quote, with `dl=1` and a destination under `/Download/Ringtones/`.